The divider decorations on the store screen's two lists, and in the order status fragment, are created with a bare `1` as the second argument. A reader can't tell that this means vertical orientation. The calls should say so by name, and match the lists' vertical layout managers, without changing how the dividers look.

In `MainStoreActivity`, `already_recycler` and `working_recycler` each get a `FullyLinearLayoutManager` that is explicitly `LinearLayoutManager.VERTICAL`. The `DividerLinearItemDecoration` beside them is handed a literal `1`. That second argument is probably the orientation. Android defines `LinearLayoutManager.VERTICAL` as 1, so writing the named constant keeps the value identical while tying the divider visibly to the layout direction. `OrderStatusFragment` has the same magic number and gets the same treatment, so the callers stay consistent. I still want to search the project for any other `DividerLinearItemDecoration` calls with raw integers.

I'm choosing the `LinearLayoutManager` constant over inventing a local one, because the layout manager calls beside it already use it. One thing still needs a look: how `DividerLinearItemDecoration` interprets the argument. If it compares against its own orientation constant with a different value, the meaning could differ. Assuming it matches, behaviour is unchanged. A quick check should confirm that both lists and the order status list still draw dividers between rows as before.